Several local names in the phone album adapter are misleading or cryptic. The Glide request builder in the bind code is called `load`, which reads like the `load(...)` call it was built from. The alert helper's `Activity` parameter is called `mContext`, which looks like a member field and suggests a `Context`. These names make the code harder to read. They should become clear, descriptive names with no change in behavior, matching similar cleanups in neighbouring classes.

In the bind method, the adapter builds a Glide `BitmapRequestBuilder` from `Glide.with(this.activity).load(new File(...)).asBitmap()` and stores it in a local named `load`. It then calls `placeholder`, `diskCacheStrategy`, `skipMemoryCache`, `listener` and `into` on it. A variable named after a method on the same builder reads badly, so I'm renaming it `request`. That says what the object is. In the static `showAlert` helper, the parameter is typed `Activity` but named `mContext`. The `m` prefix is a field convention and "context" understates the type, so `activity` fits better. It also lines up with the adapter's own `this.activity` field.

This is a pure rename, so nothing observable changes. The builder calls stay in the same order with the same arguments, and each one still goes to the same builder object the rename leaves alone. The alert is still built with `R.style.AppCompatAlertDialogStyle`, and its single "OK" button still has a null listener. `showAlert` is static, so the new `activity` parameter can't be mixed up with the instance field. I could reshape the builder usage into a fluent chain, but that goes beyond renaming, so I'm leaving the structure alone.

The same cleanup is happening in `PhotoLoadListener`, whose constructor arguments get proper names and `this.` assignments, and in `SaveImageActivity` (`fl` becomes `file`, `b` becomes `bitmap`). No signatures or types change, so callers need no edits. A compile plus a quick check that thumbnails still load and the alert still shows is enough. No new test is needed.